Two comments in IndexPersonalFragment refer to methods by names that do not match the lifecycle methods they describe: "f()" and "onPageStart". A reader cannot tell when the view getters return null, or which method sends the start events. The comments should name the actual methods so they can be checked against the code.

The note above getCacheSizeView says the bound widgets are null before binding and "after f()". The name f() is unclear and tells a maintainer nothing. The fields are probably cleared when the view is torn down, so onDestroyView is the meaningful reference. In onInvisible, the comment contrasts the guarded end events with "onPageStart". The start events are sent from onVisible, the counterpart of onInvisible, so the comment should name onVisible. Before rewording, I still need to confirm that onVisible really sends its StatService start events without checking isVisible, and that the fields really go null in onDestroyView.

Only comments change, so no behaviour moves and no test applies. A correct comment is all that is needed. Nearby fragments have comments with the same kind of stale method names (bindViews, findFloatViews, super.a), and they are being corrected together with this one so that all the comments use the real method names.